Code reaches the shared user view model in several different ways: as a property, through a call named instance(), through a separate customer instance, and in one dialog through getInstance(). Premium status is likewise read sometimes as a property and sometimes as a call. This file's helpers for the feedback email, clipboard copy and paywall navigation state use one of these older forms. All callers should reach the same singleton in one consistent way, so the model can change without breaking scattered call sites.

In this file, three Context extensions read the user view model through UserViewModel.instance(). sendFeedbackEmail takes profile?.customerUserId for the mail subject. copyToClipboard checks isUserPremium() to decide whether to append the footer, and also honours withFooter. getPaywallNavigationState checks isInAppOfferingFetched() and, if the device is online, calls getPaywalls and checks it again inside the callback. Other files reach the model through a property named instance, through customerInstance, and in the save-all dialog through getInstance(). Premium status is also read there both as a property and as a call. That mix is the problem: the accessor surface is being unified, so the older forms have to go everywhere.

I am switching each use here to UserViewModel.getInstance(), since one caller already uses that form, rather than keeping instance() as an alias, which would keep two spellings alive. The isUserPremium and isInAppOfferingFetched members read in this file are already called as functions, and profile is read as a property, so only the accessor changes. Behaviour should stay the same: the callback in getPaywallNavigationState still reads the same singleton, and the footer rule and mail subject are untouched. The other files need the same treatment, including isUserPremium as a call, installationID and customerID, and any remaining call sites still need a search. A test should check that copyToClipboard leaves out the footer for premium users or when withFooter is false, and that the paywall state comes out PaywallOnline when the offering is already fetched.